The login screen should show which build of the app is running, so users and support can tell versions apart. Nothing checks the label today, so it could go blank or show the wrong number unnoticed. The screen should show the manifest's versionCode.

LoginActivityTest already drives the login screen. It taps signin_button with both fields empty, then checks that the login_fields_empty_toast message appears and that login_password gets focus. The version label with id login_version sits on that same screen, but no test reads it. That is the gap: a wrong or empty value would pass unseen. I fold the check into this existing test rather than write a new one, because the activity is already built there. I cast the view to TextView, which needs the import.

I compare against the literal "1", the manifest's versionCode. I could instead read the expected value from PackageManager inside the test. That would only repeat whatever lookup the production code does, so a bug shared by both would still pass. A fixed string pins what the user should actually see. The cost is that the test must change whenever the versionCode is bumped, so I note the source in a comment. It is worth checking that the label is filled synchronously when the activity is created. Otherwise the assertion would need to wait.